Two problems in the photo editor's Adjust and Sharpen tools need fixing. After a user presses Done in Adjust, the changes are baked into the photo. Opening Adjust again should then start from that new photo alone, but the colour settings from the last session carry over and get applied a second time. Sharpen also brightens the whole picture: at the default strength, flat areas come out about three times brighter and often clip to white. Sharpening should bring out edges and leave overall brightness alone. Leaving any tool by Close or Done should also reliably show stickers, overlay and frame again.

Right now colorMatrixValues is one 4x5 array that starts as the identity. It is shared by applyContrast, applyRedTint and applyTemperature, and whatever one writes stays for the others. That sharing is fine inside a single Adjust session. The trouble is that nothing puts the array back to the identity when Adjust opens again. After Done bakes the sliders into currentBitmap, the next session applies the old offsets and scales on top of a photo that already contains them. I'll reset the array at the start of showAdjustTool with a fresh ColorMatrix().getArray(). That is where the session begins, and it leaves the sharing between the three apply methods inside one session as it is. I'll also update the field's doc comment to say the values last only until Adjust opens again.

applySharpen writes -intensity/5 (integer division) into the four edge cells and the raw intensity into the centre. The corners stay 0. So the kernel sums to intensity minus four times the edge weight, which is 3 for the starting kernel of 15 and -3. Any sum above 1 scales flat regions up, clamped at 255, so the tool works as a brightness boost. The fix is to make the centre 1 + 4 * intensityFraction, so the kernel always sums to 1. Edges still get the same negative weights, so the sharpening shape stays the same. I'll keep the rounded-down fifth rather than switching to a smooth float weight. Existing behaviour and the test cases lean on it: for intensities 1 to 4 the weight is 0, and the kernel becomes exactly the identity. The field's starting values also have to change to match what applySharpen would write for 15, which gives a centre of 13. The comment in the method needs rewriting too, since it currently explains the brightening as expected.

For tests, the sharpen-kernel cases (1, 4, 5, 14, 31, with edge weights 0, 0, -1, -2, -6) should now expect a centre of 1 - 4e. The output width should still be 400. The slider test at progress 24 expects a centre of 21 rather than 25. I'll rename the kernel test so its name says the kernel sums to one.

For Adjust, the test extends the close/done sequence. It moves brightness to 125, presses Done and records the baked quadrants. Then it reopens Adjust, sets contrast to its full value and checks that the preview stays near the baked photo. That is the "starts from the new photo alone" check. A stale matrix would probably push the preview away from it.

Separately, I want a loop over the tools that hide layers (indices 0, 1, 2, 3, 7, 9, 11), leaving each through both iv_Close and iv_Done. After each exit it should assert that fl_Sticker, iv_Overlay and iv_Frame are VISIBLE again. showAdjustTool hides the sticker container, so Adjust is a case that matters. Whether every exit path restores the layers today still needs a look. The test exists to catch any tool that forgets.